The hit bubble and kill effect passes build their uniform block wrong. The comments say the bubble or event data is written from byte 0, and the 32-byte header written afterwards would then overwrite the first entry. Slots past the current count also keep data from earlier frames. The shaders read Info and Tint first. I want the header and entries never to overlap, and unused slots to read as empty rather than as stale effects.

In HitBubbleRenderer the buffer is cleared and handed to HitEffects.fillBubbles. The comment there says fillBubbles writes from position 0. The buffer is then rewound and the header (field_1482, field_1481, a zero, count) and tint go into bytes 0..31. The old comment itself admits this overwrites 0..31 and that bubble data "must" start at 32. That contradicts where fillBubbles writes, so the first bubble is probably corrupted. clear() does not zero the buffer, and all 416 bytes are uploaded, so after a frame with many bubbles and then one with fewer, the shader sees leftover bubbles. KillShaderRenderer and KillEffects.fillEvents have the same pattern with 224 bytes.

The header has to follow the fill because it needs the count. So I am not reordering the writes. Instead the fill functions start at byte 32 and zero every slot past count themselves, and here I only correct the comments to match. I prefer zeroing inside the fill, where the slot size and MAX are known, over wiping the whole buffer in each renderer. The matrices at 288 must still sit past the last bubble slot, which is worth checking.

A test should check these points. Byte 32 holds the first entry. Bytes 0..31 hold the header. After a larger frame followed by a smaller one, the trailing slots are zero. The cases count of zero and count equal to MAX both behave.